Several fragments import model and helper classes under aliases that mislead readers. The points table fragment brings in PointsTableModelNew as PointsTable and Response as SingleResult. Elsewhere, Response is also imported as SingleResult, MatchOddsNewModel as MatchOddsResponse, ApiHelper as ApiErrorHandler, and ImageLoader as EventLogger. Someone reading the code cannot tell which real class a name refers to, and searching for usages by class name misses these sites. The classes should be referred to by their actual names everywhere, with behaviour left exactly as it is.

In this fragment the alias PointsTable stands for PointsTableModelNew and SingleResult stands for app.model.Response. These aliases appear in the pointsPagination type, in the items list, and in the ResultCallback and onSuccess signatures of the fetchRankList call. Nothing depends on the alias names at runtime because they are compile-time only. The cost is readability and searchability. SingleResult also implies a single-item wrapper, yet here it wraps an ArrayList, which is misleading.

I'm removing the aliases instead of renaming the classes to match them. Renaming PointsTableModelNew or Response would touch every other user of those models, while dropping the aliases only affects the importing files. For each alias I need to check that the real simple name doesn't clash with another import in the same file. In this fragment no other Response or PointsTableModelNew is imported, so the plain imports resolve cleanly. The same check applies to the other fragments that alias Response, MatchOddsNewModel, ApiHelper and ImageLoader. OddsFragment already imports Response directly alongside its alias, so it only needs the MatchOddsNewModel change. The ImageLoader alias in ScorecardFragment is worth flagging because the code calls logEvent on it. The real name reads oddly there, but I'm keeping the behaviour and only making the name honest.

There is no runtime logic to test. The check is that the project compiles, and that the fetchRankList callback still hides progress and logs the response the same way. Finally, I should grep for any remaining `as` aliases of these classes so that none are left behind.